Updating one brief friend record, for example renaming a contact, overwrites every friend in the same group for that owner. The update should change only the friend being edited. The other friends in the group must keep their own usernames and other fields.

Right now `update(BriefFriendPo)` in the brief friend DAO builds its where clause on `fgId` and `ownerId` only. The doc comment says this outright: every row in the group gets the new values, including `friendId` if the po sets it. So editing one contact's username through the service rewrites all friends in that group, and they can all end up carrying the same `friendId`. The cause is simply the missing friend key in the row match.

The fix is to add `friendId = ?` to the where clause and pass `po.getFriendId().toString()` as the middle argument, keeping the argument order in line with the placeholders. Like the other two keys, `friendId` must now be non-null or `toString()` throws, so the comment should say so and the method's doc should describe the narrower match. Callers that build a po for update probably already set `friendId`, but that still needs a check. A test should save two friends in one group for one owner, rename one, and assert the other keeps its original username.